Feed banner ads do not work for apps. A good ad response is reported to the app as an error, and the app never hears when the banner is shown, clicked or closed. Apps also need to be able to create the banner from the public ad package. A feed banner should load, display and report its events to the app's listener.

In FeedBannerView's onSuccess, the check for a bad response tests content.loaded. Its own comment says a response already marked loaded counts as a failure. That is the wrong condition: a real ad is rejected, and a response carrying an error code probably passes through. The parsed AdContent now sets a failed field whenever the reply's error value is nonzero, so I test content == null || content.failed. A null response still maps to AdError.FAIL_NO_AD. Otherwise the response's own error becomes an AdError through toAdError, and I need to confirm that it maps the stored code. In both cases loadState goes back to 0 so the app can retry.

Once the template adView is sized and centred, nothing wires its events back, so I attach viewListener(feedView) there. Clicks then send the click request and call onClick, impressions call onShow, and view events call onClose. The constructor becomes public because FeedAdView lives in another package, as NativeAdViewBinder's does. Tests should cover four things: an error reply leads to onError with that error and a reset state, a clean reply goes on to display, and a simulated click or impression on the template reaches the listener.